Saving a trimmed clip from the audio editor gives wrong results in two ways. The library entry for the new clip has a size, modification time and length that do not match the file actually written, because those values are captured before the write. Also, if I type a new start or end time and press save without leaving the field, the time is committed to the wave view but the clip is still cut, and the short-clip warning still judged, from the old bounds. Saved clips should use the bounds on screen and carry the real file metadata.

Today buildMediaItem fills the clip item's size and modification time when it runs, before soundFile.writeFile has produced anything, so the inserted row holds pre-write values. The background work then joins writeFile and MediaSetHelper.insertMediaItems in one expression, leaving no point between them to refresh the item. Separately, confirmSave commits any half-typed time in startTimeEdit or endTimeEdit, and the comment itself says that input changes the wave view but not the frames the SaveTask already holds. So the write uses stale startFrame and count, and the warning check on saveTask.durationMs below 60000 uses a stale duration.

For the write path I split the expression: run writeFile first, and only when it succeeds set the metadata on clipItem from originalFile, which here is the file whose length and lastModified I want after the write, then insert. The setter names on MediaItem do not match the columns they fill; per MediaItemQuery, setDateAdded fills size, setDuration fills the date and setPlayCount the length. That mapping is unclear from the names, so I leave a comment rather than renaming things in this change. The existing contract holds: result stays false on write failure, insert failure or exception, and the file is cleaned up. The buildMediaItem doc needs updating to say size and time are read again after the write.

In confirmSave, after committing input, I push soundWaveView.getStartFrame, getEndFrame and getClipDuration into the task through setters, which the SaveTask probably still needs, and I should check how count is derived from the end frame. A test should save after editing a focused time field and assert the written range and warning use the new bounds, and that the stored size and date equal the written file's.